Across the UI code, taking a colour and applying an alpha factor is done through several different, unclearly named helpers (bh2.b, ColorValue.copy, ColorValues.copyWithAlpha, BrushColor.withAlpha). All of them take the same arguments and seem meant to do the same thing. Reading and maintaining this is harder than it needs to be. The examples sheet should go through the one shared, clearly named Compose graphics colour-copy entry point, with the same alpha values as today, so that every screen tints colours the same way.

In the examples sheet, the username text is tinted from fce.d(colors.contentColor) at 0.8 alpha. The divider passed to jaf.a uses 0.4 alpha. Both go through bh2.b with the argument shape (color, alpha, 0, 0, 0, 14). The name bh2.b says nothing about intent. Other composables reach for ColorValue.copy, ColorValues.copyWithAlpha or BrushColor.withAlpha with the exact same argument list. Those are probably all the same colour-copy-with-alpha operation under different names.

My plan is to route both calls through ComposeGraphicsBridgeKt.copy and keep every argument unchanged: the source colour expression, the 0.8f and 0.4f alphas, the zeroed red/green/blue slots and the mask 14. The related composables (captions, course cards, summaries, course content) move to the same entry point, so the codebase ends up with one name for this. I won't add a new local wrapper or rewrite the calls to build colours by hand, because that would just add another variant. Before relying on it, I still need to check that ComposeGraphicsBridgeKt.copy has the same signature and default-mask meaning as bh2.b. In particular, mask 14 should leave red, green and blue untouched and replace only alpha.

Nothing else in this function changes. The text size, line height, spacers and composer arguments stay as they are. A test, or a screenshot comparison of the examples sheet, should show the username at alpha 0.8 and the divider at alpha 0.4 in the content colour, and identical pixels before and after.